Booking a quote that has already expired still goes through: the expiry is only written to the log and the segment is booked anyway. Other per-segment failures, such as a missing quote, vanish in the same way and leave nothing in the booking results. Several top-level errors, including Sabre errors and unaccepted terms and conditions, are also only logged. Callers should get a booking exception for every failed segment, carrying the message and the quote's URI as supplier reference. Sabre should only finalise the transaction when no segment failed, and the session should always be closed.

Right now, when quoteExpiryCalculator reports an expired quote, the booking thread builds a QuoteHasExpired, catches it straight away, logs it and carries on booking the segment. The QuoteNotFound and generic Exception handlers inside the thread also only log. So the shared bookingConfirmations list, typed as List<BookingConfirmation>, only ever holds successes, and a failed segment simply disappears from the response.

The check that decides whether to send the EndTransactionRQ is broken too. It asks response.getBookingResult().contains(BookingException.class), which compares result objects against a Class object. That can never match, so the condition is always true and the transaction is always committed, whatever happened. The context change to O3FI and SessionClose.sessionCloseRQ sit inside that block as well, so they are tied to committing rather than to finishing.

Here is my plan. I retype the shared list to BookingResult so it can hold either a BookingConfirmation or a BookingException. The response's getBookingResult() already takes both, so this is probably their common supertype. In the expiry branch I rethrow after logging, so the thread's own catch (Exception) turns it into a segment failure. Every in-thread failure then becomes a BookingException whose description is the exception message and whose supplierReference is bookingInstruction.getQuote(). I replace the commit test with a stream check that no result is an instance of BookingException. I move the context change and session close out of that branch so they run whenever the executor has terminated. Another approach would be to count failures in a separate counter next to the list. I prefer to derive the decision from the results themselves, because the response the caller sees and the commit decision then cannot disagree.

For the outer handlers, SabreError, JsonProcessingException, QuoteHasExpired and TermsAndConditionsNotAccepted currently just log. I give them the same shape the InsufficientInformation and generic Exception handlers already use: build a BookingException from the message, use the first booking instruction's quote as the reference, add it to the response and return. The catch that rethrows a RuntimeException with "One or more quotes have gone missing" stays as it is, because the existing test depends on that message.

In createEndTransactionRS_M, a response whose status is not "Complete" is currently returned as if it were fine. I want it to throw an exception naming the status, so it falls into the method's own catch block like the other failures. I still need to check what that catch path hands back and whether it surfaces to the caller as a failure. Edge cases: the test on the next line calls getApplicationResults().equals(null), which would throw rather than return false if the results are missing, and the new message calls getStatus() again, so I should look at both. Since bookingConfirmations is a synchronized list and is read only after awaitTermination, the addAll stays safe. With several instructions, the outer handlers report only the first quote's reference, and that is worth knowing.

The test should book a real quote whose expiry I set in the past, in January 2020. It should assert there is exactly one result, that the result is a BookingException, that its description starts with "Quote <uri> has expired on 2020-01-01", and that its supplierReference equals the quote URI. The checks for non-person participants and missing quotes stay in place alongside it.